Setting the active ride-grid group currently assigns the group id straight into the ride grid's active-group field. The ride grid needs this update to go through its own explicit setter, so it controls how the active group changes. The stored active group and the recorded id must still stay in step.

Right now setActiveGroup handles two cases. For the special id "FFFF" (compared case-insensitively) it clears the stored active group through rideGridGroupDataSource.removeActiveGroup(). Otherwise it looks up the group in the data source, returns early if the group is missing, and stores it with setActiveGroup. In both cases it then writes activeGridGroupId on rideGrid directly as a property. The ride grid is probably moving to a setter method, possibly a suspend or validating one, or a backing field that is no longer publicly writable. So both writes here have to call setActiveGridGroupId(group.groupId).

I keep the order the same, data source first and ride grid second, and I keep the early returns, so a group that is missing from the repo still leaves the id untouched. I need to check the rest of the codebase for other direct assignments to activeGridGroupId. A test should cover three things: "FFFF" clears the stored group and still records the id, a known group is stored and recorded, and an unknown group changes neither.